The document text loader is hard to read and maintain. It calls into helpers with unclear names for things like the lifecycle coroutine scope, the IO dispatcher, the PDF document type, view lookup and the alert dialog builder. It also casts its load listener to the concrete reader activity before reporting that loading finished, so no other screen can reuse it. I want the loader written against the standard AndroidX, coroutines, Material and PSPDFKit APIs under their usual names. Any DocumentLoadListener should be notified. Text chunking, password prompting and format detection must behave exactly as they do now.

Today the loader works out the MIME type from the content resolver. For EPUB, plain text and Office files it starts a coroutine through `C_2.I(activity)` with `K_2.b` as the context. For PDF it opens the file through `i8.k_2.c` and keeps the result in a field typed `i8.j_2`. The chunking routine splits on `\r?\n`. It uses `V5.g_2.v` for the one-line case and `xb.o_2.a` and `xb.m_2.n0` to trim trailing empty lines. It joins lines with `ErrorTypes.concat`. None of these names says what it does. From how they are used, they are probably the lifecycle scope, the IO dispatcher, a singleton list, an empty list and a take-first-n. I'll write those directly: `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, `Collections.singletonList`, `Collections.emptyList`, `CollectionsKt.take` and plain string concatenation. The activity cast becomes `AppCompatActivity`, and the PDF field and getter become `PdfDocument`, opened with `PdfDocumentLoader.openDocument`.

The one call I can't map cleanly is `Rb.j_2.p0(0)`, which stands alone before the matcher is created and whose result is unused. Its meaning is unclear. It is probably an argument check on a split limit of zero, which would always pass, so dropping it should not change behaviour. I'll still confirm that before removing it. The chunking logic itself stays as it is. A lone `\r` still does not split. Trailing empty lines are still cut using `nextIndex() + 1` after `previous()`. A chunk is still checked for size only after a whole line has been appended, so it can go past 1000 characters. The singleton and empty lists are immutable, but the code only reads them, so that should be fine.

The completion callback is the real functional fix. It currently does `((TfReaderActivity) documentLoadListener2).onDocumentLoaded()`, which throws ClassCastException for any other listener. Calling `onDocumentLoaded()` through the `DocumentLoadListener` type is cleaner than adding an instanceof guard, which would silently skip other listeners. I still need to check that the interface actually declares that method with a matching signature.

The password dialog gets the same treatment. `C_2.C` lookups become `ViewFinder.findChildViewById`, keeping the argument order and the null-check chain that records the first missing ID in `i`. `O4.b_2` becomes `MaterialAlertDialogBuilder`, and the field write `a.m = false` is what `setCancelable(false)` does. For the cancel button, I'll replace the opaque `a_2(alertDialogCreate, this, 8)` listener with a lambda that dismisses the dialog. That is my reading of what cancel should do, and I'll verify that the old listener did nothing more before relying on it. The done button keeps `ReaderClickListener`.

Other files have to change as well. For EPUB and Office, I want the coroutine block to be a lambda calling `new PlainTextLoader(this).load(continuation)` and `new OfficeTextExtractor(this).extract(continuation)`. That means those classes need one-argument constructors and suspend entry points with those names. `TextFileLoader` still goes through its existing two-argument constructor, so I'll leave it alone. The imports for `TfReaderActivity`, `ErrorTypes` and the short-named packages go away. The hint is still set from a raw resource number, which I'm not touching here.

Tests should pin down chunking first. Cover input with no newline, `\r\n` endings, trailing blank lines being dropped, a lone `\r` staying inside a line, and the 700-plus-400 case producing a single chunk of about 1100 characters. For loading, a PDF load reported to a listener that is not the reader activity should get `onDocumentLoaded` with no exception. An InvalidPasswordException should show a dialog that cannot be cancelled, and pressing cancel should dismiss it. The EPUB, text and Office paths should still run off the main thread and deliver their text.